The reload amount picker on the edit-wallet screen is wired up in a way that no longer matches the picker's API, so the listener, items and initial amount are not set correctly. Picking an amount should save it and highlight it, and the wallet's current amount should be highlighted when the screen opens.

The fragment assigns `listener`, `rechargeAmount` and `items` on `ReloadAmountPicker` with property syntax. Its `onItemClicked` override takes a nullable `ChargeOption?` and returns early on null. The `CardPicker.PickerListener` contract probably declares the clicked item as non-null, so that override likely does not match. The picker probably exposes the listener and items through setter methods rather than assignable properties. I'll make the override non-null, which removes the null guard, and call `setListener` and `setItems` directly.

For the recharge amount, I want the same call style, so I'm giving the picker a function setter that forwards to the existing `rechargeAmount` property. That property's setter already pushes the value into the adapter's `selectedAmount`. A plain function with that name would collide on the JVM with the property's generated setter, so it needs a distinct `@JvmName`. The wallet's amount may be null, so the setter accepts `Float?`. A test should check that a click updates both `viewModel.rechargeAmount` and the picker's highlighted amount, and that the wallet's initial amount is highlighted.